The HTTP header transform callback builds its request with the top-level resource kind type, which does not match the resource kind type in the resource package where the header transform request lives. The callback should receive the correct kind, consistent with that package's API.

Right now HttpHeaderTransformState turns the native raw kind into a kind by calling ResourceKind.of(rawKind.toUInt()) on org.maplibre.nativeffi.ResourceKind, then passes it into HttpHeaderTransformRequest. The request type is in org.maplibre.nativeffi.resource, and its kind is meant to be the ResourceKind from that same package. ResourceTransformRequest, by contrast, is going to refer explicitly to the top-level org.maplibre.nativeffi.ResourceKind, so the two kinds need to stay apart. I will import org.maplibre.nativeffi.resource.ResourceKind here and convert with its fromNative(rawKind). That hands over the raw value as it arrives, with no UInt step, and I still need to check that fromNative accepts this type.

HttpHeaderTransformRequest and the companion on the resource-package ResourceKind probably change alongside this. I also need to look at how fromNative handles raw values it does not recognise, because a callback should not throw across the native upcall. A test should send each known raw kind through the header transform callback and check that the request reaches the user with the matching resource-package kind and the copied URL.